When an employee is editing an existing leave request and taps the upload-file button, the app opens the file picker. If the screen is rotated (or the activity is otherwise recreated) while the picker is open, the picked file never reaches the form. The user cannot attach the file, and the edit may fail outright. The picked file should still show in the recreated form, and submitting should update the same request with the file uploaded. The test suite should also cover this rotate-while-picking case on the edit path.

The edit path in PerizinanFragment depends on a field, imagePicker, whose own comment says it is assigned only in uploadBerkas. It stays null until the user picks a file in that fragment instance. onActivityResult calls imagePicker.handleActivityResult without any check. If the activity is recreated between starting the pick and getting the result, the result goes to a new fragment instance. That instance never ran uploadBerkas, so imagePicker is null and the call probably throws. Even if it didn't throw, nothing would set the preview image on the new views.

The fix belongs in onActivityResult. When imagePicker is null there, I build one on the spot with the activity and a callback. The callback sets the URI on image_berkas and makes it visible, the same visible result the normal path gives. I considered saving the picker across recreation, or moving its construction into onCreateView. Building it lazily is smaller, though, and it leaves uploadBerkas untouched. The other option would build a picker for every fragment even when no one picks a file. I pass null as the second constructor argument, as the callback-only form seems to allow. Whether ImagePicker can turn the result into a file with only that, so that submit uploads it, still needs a look. The test will show it. The field comment needs updating too, because it is no longer true that only uploadBerkas assigns the field.

One edge case: a result that comes back to the same instance that started the pick. In that case imagePicker is already set, so nothing changes. Another is the edit state itself. After recreation, the new fragment has to still know which request it is editing, so that submit updates the request and doesn't create a new one. I won't change that logic here. The test asserts it.

For the test I extend historyRowOpensFormThatUpdatesTheRequest, not a separate test. The flow is: open the edit form from a history row, change the reason to "Sakit tipes", and tap input_upload_berkas. Then grab the started picker intent, call recreate on an ActivityController, and pull the new fragment's view with frame. To do this I have to build MainActivity through Robolectric.buildActivity(...).setup() instead of startMain. I wait until sp_jenis_izin has more than one entry, so the reloaded form is ready, and idle the main looper for a second. Then I deliver the JPEG result to the new activity and submit.

The JPEG-answer code already exists inline in the new-request test. I pull it into a small helper, pickJpeg, that takes the activity and the intent. Both tests share it, and the recreated activity, not the old one, receives the result.

The assertions should pin down the following. The toast reads "Ijin berhasil diperbarui". The server recorded exactly one upload. There is still exactly one ijin, with id 1, reason "Sakit tipes" and jenis_ijin 4. Together these show that the file got to the recreated form and that the edit still updated the original request rather than adding one.